ComposableActionAdapter still relies on the project's own functional types: Lambda2, ThunkCallback and Unit2. Code around it is moving to Kotlin's standard Function0/Function2 and Unit. The adapter should interoperate with these directly, so Kotlin callers can pass lambdas without casts or shims.

Right now ComposableActionAdapter implements Lambda2. It holds its content callback as a ThunkCallback, and its invoke returns Unit2.INSTANCE after calling ComposableActionsKt.BackAction with the enabled flag, the callback, the screen and the mixed bits. Neighbouring classes such as InternalNetworkComposable, FeatureLambda and RecomposeUpdater are being switched to Kotlin's Function0, Function2 and Unit. That probably includes the BackAction signature, so this adapter has to match or it stops lining up with what it is called with.

I swap the implemented interface for Function2 and type the field and the constructor parameter as Function0. The return becomes Unit.INSTANCE, and the kotlin imports go in. The invoke body keeps its logic: it still mixes bits from theme and forwards the same arguments. Other files that construct this adapter and still pass ThunkCallback need checking. The right test is that invoking the adapter calls BackAction with the stored enabled flag and callback, and returns Kotlin's Unit.